When a hot recruiting activity in the list has no creator information, its row can show the avatar, name and rating of another activity's creator, left over from a recycled view. Rows without a creator should show no avatar, an empty name and a rating of 0.

In `HotRecruitOrgAdapter`'s bind code, the creator views are filled only when `recruitOrgActPageInfo.creatorInfo` is present. The name comes from `creatorInfo.userName`, and the score comes from `userStarsAvg`, which falls back to "0" when it is empty. When `creatorInfo` is null, nothing touches `mImgCreatorAvatar`, `mTvCreatorName` or `mTvInitiatorScore`. Since RecyclerView reuses view holders, those views keep whatever the last bound item put there, so a creator-less row shows a stranger's details.

The fix is an else branch that resets all three views. It clears the avatar drawable, sets the name to an empty string, and sets the score to "0" to match the existing empty-score fallback. I could hide the creator block instead, but then the present branch would have to restore visibility every time. Resetting the content keeps the layout stable and the change small. I should also check whether the avatar is loaded through an image library that needs its pending request cancelled. A test should bind a holder with a creator, rebind it with a null `creatorInfo`, and confirm the three views are cleared.